In the stock item list, typing a product count that is not a valid whole number crashes the app. This includes a number too large for an int, or a number with leading or trailing spaces. Such input should instead leave the item's product count empty, and padded numbers should be read correctly. Editing quantities should never bring the app down.

Today the text-change handler in StockItemAdapter trims the input only to decide whether it is blank. When it is blank, it sets productNum to null on the StorageItem at holder.getAdapterPosition(). Otherwise it calls Integer.parseInt on the raw, untrimmed string. So " 5" throws NumberFormatException, and so do values outside the int range and stray non-digit characters. Nothing catches the exception in the listener, so it probably takes down the app mid-edit.

I will parse the trimmed string instead, and wrap the parse in a try/catch for NumberFormatException that falls back to null. That matches what the blank branch already does. I prefer catching over pre-validating with a regex or length check, because parseInt already defines exactly what is valid, overflow included. I also fix the comment that says the raw string is parsed.

Tests should pin down these cases:
- " 12 " yields 12.
- "abc" yields null.
- A value just above the int maximum yields null.
- Whitespace-only input yields null.
- A plain valid number still parses.